The view-binding classes are annotated with g.h1_2 and g.i_2, names that tell a reader nothing and hide the real contract. They should use the standard androidx annotations for main-thread construction and call-super on unbind, so readers and lint checks understand the intent.

Right now SocialSettingDialog_ViewBinding imports g.h1_2 and g.i_2. It puts h1_2 on both constructors and i_2 on unbind. From where they sit, h1_2 probably marks "call on the UI thread", and i_2 probably marks "overriders must call super", the usual ButterKnife contract. The names are unclear, though, and lint cannot act on them. The fix is to swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not adding new local annotation types with clearer names, because the androidx ones are the real contract and tooling already knows them. The binding logic stays the same, including unbind throwing on a second call.

The same swap is needed in every _ViewBinding class, including MineItemHolder, PosterViewHolder, ThemeItemHolder, PayMethodItemHolder, LoginMailFragment, MallPagerFragment, SpeedIngFragment, SpeedModeFragment and the Registered* fragments. After that I need to check whether anything still references the g annotations, and that the androidx annotation dependency is on the classpath. A compile and lint pass is the main check. A test only needs to confirm bind and unbind still work and that a second unbind still throws.